The cached asset class that builds meshes and textures for animated models still names its engine types through short, unclear package-qualified identifiers such as n.k_2, n.t_2, m_2, y.l_2 and a0.j_2. Neighbouring classes like the battle screen, battle config and shop style helpers now use the engine's real types (Mesh, Texture, ShaderProgram, MathUtils and so on). This class should refer to the same standard types, so it builds against the same library and can be read without guessing what each identifier means. Its runtime behaviour must stay exactly the same.

Right now CachedAsset implements j_2 imported from h0 and uses Pixmap formats through m_2 from n. Its fields and locals are typed with package-qualified names: b0.a_2 for bounds, n.k_2 for the mesh and the morphMeshes array, n.t_2 for the texture, n.j_2 for the texture handle passed to glBindTexture, and n.x_2 and n.s_2 for vertex attributes and texture filters. render takes two y.l_2 parameters, and both the morph path and the frame-blend path clamp toFrame with a0.j_2.d. These names say nothing about what they are, and they no longer match the sibling classes, which already use Mesh, Texture, ShaderProgram, Disposable, JsonValue and MathUtils from the engine.

The fix is a type-by-type substitution to the engine names. j_2 becomes Disposable, b0.a_2 becomes BoundingBox, n.k_2 becomes Mesh, n.t_2 becomes Texture, n.j_2 becomes GLTexture, m_2 becomes Pixmap.Format, n.x_2 becomes VertexAttribute, n.s_2 becomes Texture.TextureFilter, y.l_2 becomes ShaderProgram, and a0.j_2 becomes MathUtils. I import Disposable and Pixmap and write the rest fully qualified where they appear. That keeps the edit local to each use site and avoids clashes with other short names still in the file. A wider refactor, such as renaming the member calls, would mix a behaviour-neutral type cleanup with something riskier, so I keep it out of this step.

Member accesses stay as written: mesh.b.j and mesh.a.l, mesh.n() for the bounds, VertexAttribute.b(), .a() and .c(0), texture.c(...) for filters, tex.a and tex.b_3 for the bind target and handle, next.v for u_morph, and MathUtils.d for the clamp. Whether each of these resolves on the engine classes as named still needs checking, probably by compiling the project. Any mismatch would show up as a compile error, not as a silent change in behaviour. Assigning root.texture, now a Texture, to a GLTexture local relies on Texture being a GLTexture subtype, which the compiler will also confirm.

The edge cases are about keeping the logic identical. prepareTexture still passes a null format unless the root allows mipmaps and hasSkeletal is set. It still picks MipMapLinearNearest only for skeletal draws at lod below 2, and MipMapLinearLinear otherwise, with Linear as the second filter. The anisotropy block, the GL enum literals and the lowPrecision wrap choice are unchanged. The morph branch keeps its four-frame grouping, the u_morph fraction and the per-gpu0 cache. The comment that mentions a0.j_2.d should say MathUtils.d so it matches the code.

Other files change alongside this one. BattleScreen now extends ApplicationAdapter and uses Texture, JsonValue and NinePatch. ShopStyle takes BattleScreen and MathUtils. BattleConfig imports Mesh, VertexAttribute, ShaderProgram and PerspectiveCamera. Any caller that passes shaders into render or keeps CachedAsset in a Disposable collection has to use the same types, and the remaining files probably need the same treatment before the whole project builds.

A test should pin down that behaviour is unchanged. With a single-frame asset, the interleaved array keeps eight floats per vertex, and the bounds come from the mesh. In morph mode, a repeated render with the same toFrame and t reuses the cached morph mesh for that gpu0 slot. With baseIdx 1 and t 0.8, the pair is frames 7 and 4 and u_morph is about 0.2. The texture is created only once across instances that share a root, and the first caller decides the wrap. A clean compile against the engine library is the main check.